The ApiService Retrofit interface still declares a batch of endpoints that nothing in the app calls any more. These include the whole /course/... family (join, book, members, interactive list, mic random, option, update, end info, end recommend, create room, relationship edit). They also include the diamond exchange call, the Rx variant of the group join-declare lookup, the song-room user info call, live crash reporting, and the common share list and action calls. The dead declarations make the interface harder to navigate and keep their request/response types alive. Please remove these unused endpoints and leave every endpoint still in use untouched.

ApiService is one large Retrofit interface that mixes Call, Observable and Single return types across hundreds of endpoints. Scattered through it is a cluster of declarations tied to a course/classroom feature: joinCourse, bookCourse, getCourseMembers, getCourseInteractiveList, randomCourseMic, setCourseOption, updateCourse, getCourseEndInfo, getCourseEndRecommend, createCourseRoom and editCourseRelationship. There are also several standalone ones: exchangeDiamond, getJoinDeclareInfoRx, getSongRoomUserInfo, reportLiveCrash, getShareList and commonAction. Some carry doc comments. These cover how goods_id is encoded into one path segment, atk and token being sent as query parameters, and scheduleId going out under the skd_id key. Those comments describe only the methods they sit on, so they go along with them.

The need is cleanup. These methods appear to have no callers left. A Retrofit interface method costs nothing at runtime until it is invoked, but it still has costs. It clutters a file that people scan constantly. It pins model classes such as CourseJoinResponse, CourseOption, DiamondExchangeBody, TrtcErrorMsgRequestParam and the CommonShare* types as referenced, so those classes can never be found dead themselves.

Before deleting, I search the whole project for each method name to confirm there are no callers, including reflective or string-based lookups. Name collisions matter here. getShareList and commonAction are generic names and may exist on other services, so I check that every hit is on a different receiver and not on ApiService. Likewise getJoinDeclareInfoRx has a non-Rx sibling implied by its name, and that sibling must stay. Only the Rx variant is going. I also have to be careful about which neighbours stay. The group class save_classnote call, the rich level info call, the cloud upload prepare call and the other endpoints next to the removed ones are still in use and must stay untouched.

I considered marking the methods @Deprecated instead of deleting them. But nothing calls them, so a deprecation warning would never fire. It would only postpone the same cleanup. Deleting them outright is simpler, and the compiler will tell me immediately if some caller was missed.

Follow-up work: the model classes now referenced only by these signatures probably become unused. Examples are CourseMembersResponse, CourseRandomResponse, CourseCreateRoomResponse, CourseUpdateData, CourseRelationshipEdit, CourseLecturerEndInfo, CourseStudentEndInfo, CourseBookResponse, CourseActiveListResponse, DiamondExchangeResponse, CommonShareResponse, CommonShareActionRequest and CommonShareActionResponse. Each still needs a usage check before being removed, and that can be a separate step. The imports for those types in this file will become unused and should be dropped to keep lint quiet. Types like User, ApplyContentBean and EmptyResponse are clearly still used elsewhere in the interface, so their imports remain. There is also a blank-line detail: a couple of the removals sit right before the next annotation, so I keep exactly one blank line between the remaining methods.

For verification, the main check is that the project compiles with the interface trimmed, since any leftover caller becomes a compile error. Beyond that, a behavioural test has nothing to pin down, because no runtime path changes. If there is an existing test that builds the Retrofit instance and creates ApiService, it should still pass. Such a test would confirm that the remaining annotations parse and that nothing else in the interface was disturbed.